The home box holder no longer compiles after the shared layout ids and the home click listener were reorganised. Its recycler view id still points at the old resource package, and it calls a click callback the listener no longer has. Tapping a home section box should keep opening the item.

BoxContentHolder binds its recycler view through com.kedia.ogparser.R.id.recycler_view, and that id has moved to com.jalrolix.mocha35.R across the project. The ButterKnife bindings for other holders and fragments now reference com.jalrolix.mocha35.R. Its two click paths call listener.onClickTitleBox(item, position). The home listener interface now declares onSectionItemClick(HomeItem, int) for a section click, with separate callbacks for banners, opening home and "more" items. So the holder's calls no longer match. I only point the annotation at the new R class and rename both calls. The null checks on item and listener stay as they are, so clicks before a HomeItem is bound still do nothing.

The generated BoxContentHolder_ViewBinding probably needs the same id change, and I should check which listener type the field refers to. A test should bind a HomeItem and confirm a tap reaches onSectionItemClick with the right position. It should also confirm that an unbound holder ignores taps.